The fragment stack manager behind UltraFragmentNavigator no longer builds against the code around it. It calls helpers and listener methods under names that do not match what they actually expose: the container-ordering helper, the global error handler, the resource-name lookup and the animation listener callbacks. Because of this, the navigator cannot drive its back stacks through its delegate by meaningful method names. The manager should compile and line up with those APIs again. Stack navigation, hiding fragments, deferred removals and state restore must keep working exactly as they do now.

FragmentStackManager keeps one back stack per stack id. It hides earlier fragments when a new one covers them and defers removals until an enter or exit animation ends. It also rebinds fragments by tag when state is restored. Each of these paths leans on a few collaborators, and the calls to them are out of step with what those collaborators provide. The ordering helper is built as ViewOrder and queried through isBefore and isAfterSibling, but the helper that exists is f. It offers two overloads of a: one takes two container ids and one takes two nullable views. Errors go through GlobalErrorHandler.getHandler(), while the handler is reached as a property, handler, the same way the navigator and the nav controller already reach it. The stack name for the error message comes from resourceName, but the platform method is getResourceName. The animation listeners override onEnterAnimationEnd2 and onExitAnimationEnd2, while the listener interface on BaseFragment declares onEnterAnimationEnd and onExitAnimationEnd.

One call is a type problem, not a naming one. findPreviousRecord calls asReversed on stack.indices. That is an IntRange, not a List, so the list view asReversed probably does not apply to it. reversed() gives an IntProgression running from the last index down to zero. firstOrNull then still returns the highest index whose fragment is the given one, or null for an empty stack, which falls back to -1 as before.

I am keeping each fix at its call site and not adding aliases or wrapper extensions named isBefore, isAfterSibling or resourceName. Wrappers would hide the real API and leave two spellings side by side. The other callers already use handler?.onError and the delegate's named methods, so matching them directly is more consistent. The names f and a are unclear, so I keep the existing comments about what the matcher decides. Overload resolution has to pick the right a. The (Int, Int) form is for containerId comparisons in navigateToFragment's hide loop, in the deferred-removal check and in isSameTarget. The (View?, View?) form is for the fragment.view pairs. Both record.fragment?.view and fragment.view are View?, so they should resolve to the view overload. I will still confirm the ids are plain Int and not something that could match the wrong one.

Then there are edge cases. getResourceName throws Resources.NotFoundException for an id with no resource. So the empty-stack report in navigateToStack and the restore failure message could throw while building their message if stackId were 0 or bogus. The old call may have behaved the same way; I need to look at what the helper did. Renaming the listener overrides matters more than it looks. If the names did not match the interface, the deferred removals and the HideFragmentTask would never fire. Fragments would then stay hidden or pending removals would never commit. HideFragmentTask still unregisters itself before its cancel check, so it runs only once.

This also has to hold against the delegate interface the navigator now types its field as. FragmentStackManager must implement initStack, navigateToStack, navigateToFragment, findPreviousRecord, popBackStack, restoreState and the rest with matching signatures. That interface also declares a member named onEnterAnimationEnd2 returning Boolean for popping. I need to make sure the listener overrides renamed here do not collide with it.

Tests should pin down a few things. findPreviousRecord must return the record below the last occurrence of a fragment, and must not throw or misindex on an empty stack. The hide loop must hide exactly the records the matcher places before the target container or after the new view. Pending removals must commit when the new top's enter or exit animation ends. An empty stack on navigateToStack, and a missing tag on restore, must reach the global handler and not throw.